When the weak-password dialog has no change listener set, a successful password change is still reported as a failure: the dialog closes and shows the "change password failed" toast. A success should be treated as a success whether or not anyone is listening.

Right now the result handler first checks that the fragment is still active. After that, the first branch it tests is whether changeListener is null. If it is, the dialog dismisses and shows epassport_change_password_failed, whatever the response says. So a caller that never sets a listener always sees a failure, even when response.isSuccess() is true. The success branch, which saves the weak-password flag as 0 among other things, only runs when a listener exists.

I'll narrow that first branch so it fires only when there is no listener and the response is null or unsuccessful. Then a successful response without a listener falls through to the success path. That path calls changeListener.onChanged directly, so it needs a null guard, or it would now throw. The rest of the success path still runs before dismissing, so the flag update is no longer skipped. An alternative is to drop the null-listener branch entirely and guard only at the call site. I'd rather keep it, because I can't tell from here what the final else branch does on failure, and keeping the branch preserves the listener-less failure behaviour as it is.

Tests should pin down four cases. A successful response with no listener must not show the failure toast and must save the weak flag as 0. Null and failed responses with no listener must still dismiss and show the failure toast. With a listener, the existing behaviour must not change.